The source module builds several palette and canvas data classes through inline constructor calls, while the project already describes the same wiring as reusable dependency definitions. The two copies can drift apart. `UserPaletteLoader` is not registered at all, so anything that asks for it fails when dependencies are resolved. The animation and canvas repository factories are not registered in this module either. The module should take all of these from the shared definitions so that each one is wired in a single place. Every existing interface should still resolve with the same lifetime.

Today `SourceModule` registers `CanvasLoaderFactory`, `PaletteLoaderFactory`, `PaletteDownloader`, `PaletteListSource` and `PaletteUploader` as singletons. Each uses a lambda that calls the `*Impl` constructor directly and passes positional `get()` calls, with the `"io"` scheduler passed by name where needed. It also registers `palette3.Clock` as a singleton. In `app.di`, the project already has named definitions for these same classes, such as `PaletteRepositoryDefinition3` for `PaletteListSourceImpl`, which takes its `PaletteDao`, `AppSettings` and `"io"` scheduler by named argument. Positional `get()` lists are easy to get wrong when a constructor changes, and keeping the wiring in two places is how they get out of step.

My plan is to pass the shared definitions straight in as `single<…>(definition = …)`. The interface type on each registration stays, so callers resolve exactly what they resolve now, still as singletons. `PaletteRepositoryDefinition3` is currently private, so it has to become public before the module can reference it. Some of the definition names, like `CanvasSyncFactory` for the canvas loader factory and `CanvasRecordFactory` for the palette loader factory, are unclear. I still use them as they are, because renaming them is a separate job. `PaletteListPager` keeps its inline lambda for now.

`UserPaletteLoader` should be a `factory`, not a `single`, because it takes call-site parameters. So I pass the scope and the `ParametersHolder` through to `FactoryUserPaletteLoaderDef`. That definition probably returns a concrete type, which is why I cast to the interface. The animation and canvas repository factory definitions are called inside the module block, so they probably register themselves on the module. Whether they add anything that clashes with the existing `BitmapSaveFactory` registrations still needs a look.

The `Clock` singleton goes away because the palette code now imports `account.Clock` instead of `palette3.Clock`. Whoever registers `account.Clock` has to do so in some other module, or anything that needs a clock will fail to resolve, and that still needs checking. A test should run Koin's module check over the full graph. It should assert that each palette and canvas interface resolves to the same instance on repeated lookups. It should also check that `UserPaletteLoader` resolves when given its parameters and yields a new instance each time.